When the e-bills screen loads bills more than once, for example on a refresh or when switching branch, the old pending bills, dialog entries and month options stay and the new results are added on top. Each load should show only its latest bills, with no duplicates.

In the success path, EBillsCallback reads activity.pendingBills into fullPendingList and loops over billInfoList, filling the pending list, dialogList and currentList, which backs the month spinner. It never empties them first. Since these lists live on the activity, probably for its whole life, every later response appends to what is already there. I will clear fullPendingList and dialogList, and trim currentList from index 1 to its end, keeping the first item. That first item is probably a fixed placeholder or "all" entry, so it has to stay. Then I call activity.spinnerAdapter?.notifyDataSetChanged() so the spinner does not point at entries that no longer exist.

I only clear inside the branch where billInfoList is non-null and non-empty. An empty or null response therefore keeps the earlier data, and I leave that behaviour as it is. The subList clear expects currentList to hold at least one item; an empty list would throw, so I need to check that the placeholder is always added before any call is made. A test should run the callback twice with the same response and check that each list holds the second batch exactly once, with the first spinner item still there.